Wallet transaction rows show fixed, hard-coded dates (the unit test expects a "2026-12-15" group) and not the real ones. Each transaction should be grouped and labelled by the day it is actually made, showing "Today" for today's. A top-up should show it is valid for one year from when it is made. Users need real dates to understand their history and when credit expires.

Right now the view model's groupTransactionsByDate gives one key, "2026-12-15", for the fake server's transactions, so the list probably shows a fixed date instead of when each transaction happens. Issue 67 items 1 and 2 want the creation date to be the real current moment, and a top-up's validity to be one year after that. The fake server probably needs to stamp each transaction with the current time and set a top-up's expiry to now plus one year. It should not use fixed constants, because any test against fixed dates goes stale.

The unit test then expects the single group key to be LocalDate.now().toString(). In the instrumented wallet job, after the row reason, I wait for "Today" and for text containing "Valid for " followed by the date a year from now and a "T". Matching on a substring up to that "T" pins the date but not the time of day. One edge case is a run that crosses midnight, which is rare enough to accept.